The save tasks for call and contact logs use cryptic one-letter names: the constructor parameter `a` and the result flag `b`. That makes it hard to tell what is being stored or returned. Rename them so the intent is clear, with no change in behaviour.

In `CallLogsSaveTask`, the constructor takes the activity as `a` and assigns it to the `activity` field. `saveCalls` builds its result in a boolean `b`. `b` starts true, is AND-ed with each `MessageDao.saveMessage` result for the selected items that qualify, and is forced to false if an exception is caught. It is then returned and handed to `onSaved`. The names hide this meaning. I'll rename the parameter to `activity`, which requires `this.activity = activity`. I'll rename the flag to `success`, since it reports whether every save worked.

This is a rename only. The loop, the `&=` accumulation, the catch that sets the flag false and prints the stack trace, and the return value all stay the same. `ContactLogsSaveTask` and `CallChooserSaveTask` have the same pattern, so I'll apply the same renames there to keep them consistent. No new test is needed. Existing behaviour should be unchanged: the method returns true only when every qualifying save returns true, and false if an exception is caught.